The looping video view and its listener use misleading names. `getCurrentFrame()` returns the player's playback position in milliseconds, not a frame number. The listener's `onFrame(int nFrame)` actually fires once when a video starts and passes that video's resource id. Callers such as the login screen misread these values, so the names should say what the values really are.

Right now `getCurrentFrame()` just returns `mediaPlayer.getCurrentPosition()`, which is a position in milliseconds. The listener is called from the prepared callback with `resourceList.get(currentIndex).first`, which is a resource id, yet its method is `onFrame(int nFrame)`. The login activity compounds this. It multiplies the "frame" by FPS / 1000 and stores the result in a variable named `sec`, while the comment says it is compared against frame marks. So every name along the path points the wrong way.

I'll rename the accessor to `getCurrentPosition()` and the interface method to `onVideoStarted(int resourceId)`. Then I'll update the override and call site in the login activity, rename `sec` to `frame`, and fix its comment. I'm choosing renames over changing the returned units because the arithmetic is already correct. While I'm there, the unclear `ratio2` in the scaling math becomes `videoRatio`. The redundant float casts and the `(Token) null` cast in the activity also go, which should be fine if `setToken` has no overloads that would make a bare null ambiguous. Nothing in behaviour should change, so the check is that everything compiles and the title animation and scaling behave as before. I should also search for any other implementers of `VideoFrameListener`.